When a product that does not belong to a shelf is scanned twice during a shelf report, the report's error list in the history should show that product twice, once per scan. No test covers this today, so a regression that collapses duplicate scans into one entry, or drops them, would go unnoticed. Merchandisers depend on the history to see exactly what was wrongly placed and how often. The behaviour should be pinned down by a test: scan twice, send the report, open it from the history, and see two entries for that product among the errors.

The shelf report tests already cover what is stored when a report is sent. For example, an existing test checks that a wrong product counts toward the "errors" value in the stored results. Nothing checks what the history shows when that report is opened again. The path I need runs from the camera scanner, through sending, to the HistoryActivity barcode-report page. There the shop row expands to its subcategory rows, and opening one should list the errors in rv_show_error_report. A duplicated scan of EAN_2 is the case most likely to get merged or deduplicated somewhere along that path, so it is the one to pin down.

Rather than building new navigation helpers, I reuse what HistoryTest already has. Its page helper finds the fragment of a given type inside HomeHistoryFragment's child fragments. Right now it is private, so I relax it to package visibility and call it from ShelfReportTest. Switching the ViewPager to index 1 before looking up ListBarcodeReportFragment probably matters, because the page's fragment may not be created or populated until that page is selected. After switching I call idle and then wait on the RecyclerView's child count, since the history loads asynchronously. The test starts the history from main through the call-history icon, as a user would. That needs the ViewPager and HistoryActivity imports.

The assertion should count occurrences of NAME_2 in the texts of the error list and expect exactly 2. Checking only that the name appears would miss a collapse to one entry. A plain size check would also be fragile, because the list may hold other rows such as headers. I open the shop row by SHOP_1 and then the row labelled "Смартфоны: " plus SUB_101, clicking its rl_main_item_report view specifically. That is probably the area that opens the error details, not the whole row. Then I wait until the error list is shown before counting.